On the staff attendance day screen, the local that holds the present/absent tab adapter is declared with an unclear base type instead of the concrete adapter it receives. It should be declared as that adapter type, so the pager code is readable and its type checks.

In the summary callback, each result builds a new adapter from the child fragment manager. It gets two fragments, PresentStaffFragment and AbsentStaffFragment, and their titles, the "present" and "absent" strings, in the same order. The comment notes that each refresh therefore replaces the tab fragments. The local mAdapter is declared as e2.a_2, an unclear name. The object assigned to it is a FragmentTabAdapter, which extends PagerAdapterBase. I have not confirmed that PagerAdapterBase relates to e2.a_2, so the assignment probably does not type-check. Even if it does, the declaration hides what the adapter really is.

I will declare mAdapter as FragmentTabAdapter. I prefer this to casting or keeping a base type, because it states the real type directly. The construction arguments and the binding check stay as they are. I still need to check where mAdapter is handed to the pager binding, to make sure that setter accepts a PagerAdapterBase. A test should confirm the pager shows exactly two tabs, present and then absent, with matching titles, and that a second result replaces them rather than adding more.